The paging test for the gift list activity reaches into internals. It calls the activity's load-more callback directly and asks the list view whether pull-to-load is still enabled. The list view's loading-state getters are going away, so the test should instead drive paging the way a user does, by tapping the list's "load more" footer. It should still prove three things: pages one and two load, page three is requested, and tapping past the last page requests nothing further.

Today the test waits for two rows and asserts `xListView.isPullLoadEnable()`. It then calls `activity.onLoadMore()` twice. The second time it waits until three pages have been asked for and pull-load has switched off. XListView is dropping `isPullLoadEnable`, `isRefreshing` and `isLoadingMore` as part of its footer-text rework, so the test no longer compiles. Calling `onLoadMore()` directly also skips the real path a user takes through the footer. I could keep a getter only for tests, but I would rather exercise the real UI.

The list's adapter is probably a `HeaderViewListAdapter`, since XListView adds a header and footer. That means the last adapter position is the footer view. I'll fetch it with `getView(getCount() - 1, null, list)` and call `performClick()` on it. This assumes XListView wires a click listener on that footer which starts load-more when loading is enabled; I still need to check that. The first click should bring `mDatas` to 3 with `currentPage` at 2. The second click asks for page 3, which returns nothing new. Without the enabled flag, I'll wait on `activity.responsePage == 3` and three rows, then check that `currentPage` stays 2.

The key edge case is a click after the last page. The test should show that it sends no request. I'll click once more, give the network thread a short real-time pause, idle the main looper, and then assert that `pagesAsked` is still exactly "1", "2", "3". The pull-down refresh part that follows stays as it is.